The photo save test passes as soon as the "saved" toast appears and one file exists in HXClub/Image. The background thread doing the save may still be running when the test finishes, so it can leak into later tests or teardown and cause flaky failures. The test should wait until saving has fully finished before it ends.

Right now the test in PhotoActivityTest clicks R.id.save. It waits with Stub.waitFor until ShadowToast reports "图片已保存至/HXClub/Image/文件夹", then checks that the HXClub/Image directory has exactly one file. Both conditions can be true while the thread started by SaveManager is still unwinding, so the test method returns with that thread alive. That probably explains intermittent trouble in whatever runs next. The other files touched alongside this probably adjust SaveManager or its threading, and that still needs a look.

I don't have a handle on the thread from the test, so I'll poll Thread.getAllStackTraces(). The wait ends when no live thread's stack, turned into a string with Arrays.toString, contains SaveManager's class name. This stays loose: it works whatever the thread is named and doesn't depend on how SaveManager creates it. The catch is that it matches any frame from SaveManager, which is exactly the point. The test should pin down that after the save, no SaveManager frames remain.